The composable body in `ProfileComposeLambda` is hard to follow because both branches cast their inputs into single-letter locals (`p`, `s`, `n`, `b`). The same letters mean different things in each branch. In the profile-editing branch they are a dismiss callback, a save block and the name and bio states. In the other branch they are a settings view model, a state and two pass-through values. Readers have to trace every use to work out what is what. Please give these locals names that say what they hold. Behaviour, layout and recomposition must stay exactly the same.

Today the `when` in `ProfileComposeLambda` has two arms that each unpack `primary`, `secondary`, `nameState` and `bioState` into locals called `p`, `s`, `n` and `b`. In branch 0, `p` is cast to `() -> Unit` and passed as the Cancel `TextButton`'s `onClick`. `s` is a `ComposeBlock` handed to `OnboardingNextClickBlock` along with `n` and `b` on the save-style box. `n` and `b` are `MutableState<String>` feeding the display-name `TrustMeTextField` and the bio `OutlinedTextField`. In the `else` arm the same letters become a `SettingsViewModel`, a `State<*>` and two untyped values forwarded to `SettingsItemLambda`. Reusing the letters for unrelated things is the real readability problem.

I will rename within each arm only, using names that match each value's role. In branch 0 that means `onDismiss`, `onSave`, `name` and `bio`. In the else arm it means `viewModel` and `messages`, plus `likes` and `comments` for the forwarded values. Those last three names are my best reading of what `SettingsItemLambda` does with its arguments, so I still need to confirm them against that class before settling. I considered renaming the constructor properties themselves, but they are shared by both arms with different meanings. Giving them one descriptive name would mislead in the other arm, so the per-branch locals are where the names belong.

The rename must not change semantics. The `remember(s)` key becomes `remember(onSave)`, which is the same object, so memoisation is unchanged. The two `remember { TextChangeHandler(...) }` calls keep their ids 17 and 18. The casts stay where they are, so the unchecked `MutableState<String>` casts fail at the same point as before. The explanatory comments around the casts stay as they are. Since these are locals inside one function, nothing outside the file should need updating. I will still check that no new name shadows a property or import within that scope, such as `name` or `viewModel`.

No behavioural test is needed for a pure rename. Any existing UI test for the profile sheet, with Cancel invoking the dismiss callback, save passing name and bio, and text fields updating state, should keep passing unchanged, and a clean compile confirms the rename is consistent.